The web-view activity's names and comments no longer say what the code does. A watermarked bitmap is called `drawSuccess`, as if it were a flag. The camera path fetches its temp photo through a helper named `getLogFile`. The compress builder is `bBuilder`. A list of base64 strings is called `photoPath`, which clashes with `webViewBean.photoPath`. `setInterface` takes a URL under the name `userJavaScript`. Stray step numbers sit in the comments. This misleads anyone reading or changing the camera, album and page-loading flows. I want the names to match their meaning, with behaviour left exactly as it is.

Today `BaseWebActivity` works, but its names read wrong. After the location callback, `ImageUtils.drawWatermark` returns a `Bitmap`, yet it is stored in `drawSuccess`, which sounds like a boolean. The take-photo branch gets its destination from `AppUtils.getLogFile("tmp.png")`. That helper's own doc says it creates the file under `AppPaths.photoDir`, so the name is simply wrong. In `onActivityResult`, `bBuilder` holds a Luban builder, `mSelected` holds URIs from Matisse, and `photoPath` collects base64 strings. That last name is the worst one, because `webViewBean.photoPath` is a real file path used a few lines earlier in the camera branch. The comments "1," and "4." number steps that no longer exist in sequence.

The cause is plain drift: names that once fitted, or were never chosen with care. I will rename rather than restructure. The same sweep runs through `AppUtils`, `WebViewActivityJsUtils`, `KbInterfaceSdk` and `KbInterfaceSdkSuper`, and mixing behaviour changes into it would make the review harder. So `drawSuccess` becomes `watermarked` and `bBuilder` becomes `compressBuilder`. `mSelected` becomes `selectedUris` and the base64 list becomes `base64Photos`. In `setInterface`, `userJavaScript` and `webViewBeans` become `url` and `newWebViewBean`, and I will update the javadoc `@param` lines to match. I will also fold `photo_base64` into a single declaration with its assignment.

One change is more than cosmetic. `files` is currently a raw `List`. I will type it as `List<String>`, since it only ever gets the results of `UriUtils.getPathFromUri`. I should confirm that method returns `String`, and that Luban's `load` has an overload that accepts a `List<String>`. If either is off, the typed version will not compile where the raw one did. Both `base64Photos` and `files` are captured by the anonymous `OnCompressListener`, so they must stay effectively final. Neither is reassigned, so the renames keep that true.

I will leave the log text `"\n  drawsuccess："` as it is, even though the variable beside it is renamed. Someone may search logs for that string, and the task is about names, not output. The JS-facing calls keep their names and arguments: `openCameraResult`, `photoAlbumSelect` and the `amAndroid` interface name. The control flow in `onActivityResult` also stays the same. That covers the `requestCode` branches, the `webViewBean.index` counter, the `files.size() == 0` early return, and the fallback that calls `super.onActivityResult` and returns before `launch()`.

Renaming `AppUtils.getLogFile` to `getPhotoFile` breaks every caller, so I need a project-wide search for other uses and must update each one. I also need to check that no remaining caller really wanted a log file and has been getting a photo-directory file by mistake. One of the other files in this sweep renames parameters on `@JavascriptInterface` methods. Java parameter names do not reach the JS bridge, so the web pages see no change.

Nothing here should change behaviour, so the main check is that it builds and the existing flows still work. For tests, I would pin down two things. First, `getPhotoFile` returns a file inside `AppPaths.photoDir` and creates the directory if it is missing. Second, the album flow still sends `photoAlbumSelect` one JSON array holding one base64 entry per selected file, fired only once the counter reaches the file count. A quick manual run of camera capture with watermarking and of multi-image selection would also confirm the renamed paths.